The app never sets up its data store at launch. Screens and DAOs open it with Realm.getDefaultInstance(), and that fails because nothing has initialised Realm in the process. Only a placeholder comment in the Application's onCreate marks the spot. The store should be ready as soon as the app starts, with its files under the app's own storage. Separately, the foreground and background log lines are written by hand with an explicit tag and loggable check, unlike the app's shared logger. They should go through that logger instead.

Today BravoApp.onCreate stores the instance in app, then assigns AppLogger.isLoggable from the FLAG_DEBUGGABLE bit and registers itself with ProcessLifecycleOwner. Where the data store should be set up there is only a LEAD comment. Any code that calls Realm.getDefaultInstance() therefore runs against an uninitialised Realm. The ON_START and ON_STOP handlers each check AppLogger.isLoggable and call Log.i with the "bookreader" tag directly, so the android.util.Log import exists only for them.

I want Realm.init(this) in onCreate. It should come after app is set, so getInstance() works for anything init touches, and before the lifecycle observer is added. The Application is the one place guaranteed to run once per process before any screen or DAO. Initialising lazily in each DAO would scatter the call and risk ordering bugs. For logging I'll set the flag through AppLogger.setLoggable and have the two lifecycle handlers call AppLogger.i. That drops the hand-written guard and the Log import. AppLogger probably applies the same "bookreader" tag and loggable check, but I should confirm that. SqliteHelper uses the same hand-rolled pattern, so it should move to AppLogger.i and AppLogger.e as well.

A test should pin down three things. BravoApp.getInstance() equals the Robolectric application. A default Realm opens, and its path lies under the app's filesDir. Driving an activity through start, pause and stop logs "app foregrounded" then "app backgrounded" under "bookreader". The lifecycle events only arrive if the androidx-startup provider runs, so the test has to create it explicitly. The launch test should also create the manifest's providers, as a device would. ProcessLifecycleOwner is one per process and repeats from earlier tests can pile up, so the test should compare distinct messages.